Kafka consumer transactions do not record the message headers, so operators cannot see which headers a record carried when they look at a trace. When header tracing is turned on, headers should appear as a step in the consumer transaction. Configured sensitive values such as cookie must be masked, not shown.

Right now the consumer-side tracing opens a transaction named like "TX [kafka-consumer] <topic> (<group>)" and records the processing, but the record's headers never reach the trace. I want an opt-in step, enabled by the system property trace_kafka_header_enabled, that writes a "KAFKA-HEADERS" message step listing the headers as key=value pairs. Header names on an ignore list, such as cookie, should have their value replaced by "#" so the raw value never ends up in the trace. I'm keeping this off by default because headers can be large and noisy. I still need to check how the existing header-related configuration is read, so the new flag and the ignore list follow the same pattern.

Header values are bytes, so I decode them as UTF-8. The test sends a record with a cookie header and an x-app header, waits for a new consumer transaction, and asserts three things: the step appears, cookie shows as "#" while x-app=v1 is visible, and the word "secret" appears nowhere in the transaction. The test clears the property afterwards so other tests are not affected.